The profile tests stop at checking which address the subscription page loads. Nobody checks what the user sees when the page fails to load: there should be no error while it is loading, and an error message with a retry once loading fails. Also, the e-mail helper presses done right after typing. A real user would pause first, and the e-mail field waits for a 200 ms input pause. The helper should behave like that user.

Right now typeEmail types into vEmailInput and calls onEditorAction with IME_ACTION_DONE straight away. It repeats this until `reached` holds, because a reload of the user or the toggles can put the stored e-mail back. The e-mail field waits for a 200 ms input pause. Pressing done with no time passing means the field has probably not taken the text yet. So the helper does not test what a user does, and it may loop or pass for the wrong reason. I idle the main looper for 300 ms between typing and done. That is longer than the 200 ms pause, as a user's glance would be. Going through the real looper is simpler than reaching into the field's timing.

The subscription test only checks the last loaded URL. I also want to pin the failure path. Before anything fails, the error text from x5subscription_webview_error must not be on screen, so a spinner or blank page never shows as an error. Then I drive the shadow WebView's client with onReceivedError for a host lookup failure on the loaded URL. I use the deprecated overload, because a test cannot easily build a WebResourceRequest, and I suppress the deprecation warning. I then wait until both the error text and vRetry are present.

One open question needs a look: does the fragment's client override that older onReceivedError overload? If it only handles the newer one, the test will fail, and the fragment would need to handle both. The test does not tap retry; the check is only that the retry is there.